The announcement-trigger test that taps the foreground notification's action has leftovers. It imports PendingIntent but never uses it. It also keeps the WidgetActivity returned by AppRun.nextActivity only to assert at the end that it is non-null. The test should read cleanly and check only what matters: that the announcement is played.

Right now the test sends the notification action's PendingIntent and stores the result of AppRun.nextActivity(WidgetActivity.class, 5000) in a local called widget. It then waits for the broadcast dialog, picks an intercom entry and asserts the tone and speech. The final assertTrue(widget != null) adds nothing. If nextActivity does not find the activity it probably fails on its own, and even if it didn't, the dialog wait right after would still catch the problem. The PendingIntent import is unused because the action intent is reached through the notification's actions array.

I'm keeping the nextActivity call as a plain statement, because it still works as the step that waits for WidgetActivity before the dialog check. I drop the local and the redundant assertion, and I drop the import. What the test pins down stays the same: the notification action opens the widget, the dialog appears, and the PA tone plus "Bath time" are announced within the existing bounds.